The playlist detail screen still depends on APIs that the rest of the app is leaving behind. It imports `ContentModel` from the old `data.models` package. It reads arguments through the static `ArgumentUtils` helper and shows errors through `DialogUtils`. Its delete confirmation uses `ConfirmDialog`. Other fragments are moving to the shared common `ContentModel`, fragment-scoped helper calls and the newer two-button confirm dialog. This screen has to move with them so it keeps compiling against the same model type and dialog as the rest of the app. What the user sees should not change.

Today `PlayListDetailFragment` reads the playlist id, name and contents in `onCreate` through static `ArgumentUtils` calls, passing the fragment in explicitly. `onErrorWithThrowable` routes through `DialogUtils.showErrorWithQRCode(this, ...)`. The delete confirmation builds `ConfirmDialog.FACTORY.newInstance(...)` with a `ConfirmDialogCallback`, and `onRightButton` calls either `deleteAll(playListId)` or the per-item path. The fragment also imports `ContentModel` from `vn.brivinia.mytvb2c.data.models`. The cause of the work is the shared migration. Neighbouring fragments already call `this.showErrorWithQRCode(...)` and `this.showMessage(...)`, use `TwoButtonDialog2` with `TwoButtonDialog2.Callback`, and import `ContentModel` from `vn.privavel.b2c.androidtv.common.model`. If this file is left as it is, it will mix two model types and no longer line up with its siblings.

I am switching to the receiver-style calls `getIntInArguments`, `getStringInArguments`, `getParcelableArrayListByKey` and `showErrorWithQRCode`. I keep the same keys and defaults: -1, an empty string and an empty `ArrayList`. I could keep thin wrappers around the old utilities, but the sibling files already drop them, so matching them is simpler. For the dialog I only replace the factory and the callback type. The `onRightButton` body stays the same, and the existing early return when `listIds` is empty still guards the call. I still need to check that `TwoButtonDialog2.Callback` has the same left and right methods as the old interface. I also need to check that the parcelable list read back is typed as the new `ContentModel`. Otherwise anything stored under `CONTENTS_PLAY_LIST` with the old class would probably fail at runtime.

A test should pin down three things. Arguments missing from the bundle must still give -1, an empty name and an empty list. Confirming a delete with `isAll` set must call `deleteAll` with the playlist id. An error must still open the QR-code error dialog with the retry callable.